The sign-toggle key and all the GST keys (+5%, +12%, +18%, +28% and their minus counterparts), along with the percent key, fail whenever the display shows a number with thousands separators, such as "1,234" after a calculation. The arithmetic operators and = already handle such numbers. Every key should read the displayed value the same way: grouping commas ignored, and an operator still on screen taken as the number typed before it. Users often apply GST straight to a computed total, so this needs to work.

Today there are two ways of reading the display. In setOperator and calculate, the text from lblResult drops its commas before Double.parseDouble. An operator symbol still on screen stands in for firstOperand. setOperator does this by skipping the assignment, and calculate by substituting firstOperand. The handlers for the sign toggle, the eight GST keys and the percent key use strResult.matches("[-+*/]") ? firstOperand : Double.parseDouble(strResult), which keeps any commas in the string.

That is the cause. formatResult uses a DecimalFormat with the pattern "###,###.##########", so any result of four or more integer digits is shown with grouping commas. strResult in those handlers probably holds the display text, so after 1000 + 234 = it is "1,234". Double.parseDouble throws NumberFormatException on that, and the key press fails instead of giving a tax figure or the negated value. Small numbers typed by hand work, which is probably why this has gone unnoticed.

I could add replaceAll(",", "") to each of the ten copies, but that keeps the rule in a dozen places, and the next copy would drift again. Instead I'll write one private method, displayedNumber(String text). If the text matches the single-operator pattern it returns firstOperand. Otherwise it strips commas and parses. Every handler, setOperator and calculate will call it, so there is one definition of what the display means, with a short comment. In setOperator, assigning firstOperand = displayedNumber(...) when an operator is on screen just writes firstOperand back to itself. That matches the current guarded assignment and keeps the "operator replaced, first operand stays" behaviour. In calculate the substitution is the same as now.

Now the edge cases. The regex matches only a single character, so "-1,234" is not mistaken for the minus operator and parses to -1234 once the commas are gone. A lone "-" is still read as an operator, as it is now. Decimals like "1,234.5" keep their point and parse correctly. The method returns a primitive double. It is assigned to Double dblResult and to amount, and autoboxing covers the Double case. amount's declared type is not visible, but either double or Double accepts it. One thing still needs a look: the DecimalFormat uses the device's default locale. In locales whose grouping or decimal characters are not comma and point, the display text may still not parse. That is true of the existing operator paths too, and this change leaves it as it is.

Nothing else in the file needs to change. The handlers still reset formatter and formattedText and write results through formatResult and lblGst exactly as before. Only the value they start from is read differently. I will keep the existing comments about tax maths and percent behaviour next to their code.

A test should set the display to a comma-grouped value like "1,234" and check each path. With +5% the total should be the amount times 105/100 and the tax label 5% of it. With -5% the total should be the amount times 100/105. The sign toggle should show the negated number. The percent key should compute from 1234, not throw. The test should also check that with an operator on screen, pressing a GST key or = uses the previously typed number: 5 + = gives 10. It should check that pressing a second operator right after the first keeps firstOperand. A negative grouped value like "-1,234" should parse as a number, not be read as the minus operator.